When SplashActivity gets a successful result back, it checks for a bare literal 1000 to decide whether to show the user agreement dialog again. That number means nothing on its own and can quietly drift from the code the agreement web page actually uses. The check should refer to the web page activity's own named request code, so the two stay tied together.

Right now the branch in onActivityResult in SplashActivity runs only when resultCode is RESULT_OK. Then it compares requestCode against the literal 1000, and on a match it builds a new AgreeUserAgreementDialog and attaches a click listener. The old comment says this class never starts anything with code 1000. So the branch is a handler keyed to a number with no visible source. If the web activity's code ever changes, the branch silently stops matching. I want the comparison to use the constant owned by the agreement page's activity, WebUrlActivity.REQUEST_CODE_WEB_URL_ACTIVITY, which needs a new import in this file. I still need to confirm that constant exists and that its value is 1000. If it differs, the branch's behaviour would change.

A local constant in SplashActivity would only duplicate the magic number, so referencing the web activity's constant is the better tie. I update the comment to say the same thing in terms of the agreement web page: nothing in this class starts it for a result. Behaviour should be otherwise identical. A test should confirm that a RESULT_OK result carrying that request code re-shows the dialog, and that any other code does not.